Tapping a push notification that carries a custom action does not take the user anywhere useful. It should open the main screen on the visitor page. If the user is not logged in, that screen should send them on to login. The result of push registration should also be written to the log, success with the device token and failure with the reason, so that delivery problems can be diagnosed. Separately, the application's start-up should initialise the new shared utilities class that the screens now use in place of the old one.

In onCreate, MyApplication sets up the QR library, calls AppUtils.getInstance().init(appContext), starts the network framework and CacheManager, configures UMConfigure and PushAgent, and registers with Xiaomi and Meizu. Within this class I don't want to leave push clicks to the SDK's default behaviour, and I want a readable record of how registration went. MainActivity is moving to AppUtils2 for logout, metadata and version code. So the application has to initialise AppUtils2 instead, otherwise its lifecycle callbacks never get registered. Its init returns early if it has already run, so calling it a second time does no harm.

I'm writing the registration callback and the click handler as static nested classes, PushRegisterCallback and NotificationClickHandler. Each holds a MyApplication reference passed in through its constructor. I prefer that to anonymous inner classes, because the dependency is explicit and it stays the same as the static Handler pattern in MiPushActivity. The registration callback arrives on a background thread, so it only logs, using Log.i for the device token and Log.w with both failure strings. It touches no UI. The click handler overrides dealWithCustomAction. It builds an Intent for MainActivity from the application context, adds the extra "push" = "true", and sets FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context.

I'm not adding a separate login check to the handler. MainActivity already calls AppUtils2.logout when AppConfig.getToken() is empty, and that path covers the "not logged in" case. One thing I need to watch: the MiPushActivity path marks its intent with "notices" = "umnotices" and uses CLEAR_TOP, while this path uses "push". MainActivity probably has to recognise both markers to land on the visitor page, and I still need to check that. Both objects also have to be handed to the PushAgent where it is configured. I'll verify that wiring, because defining the classes alone changes nothing.

A test should pin down several things. With a token present, a custom-action click starts MainActivity with the "push" extra and a new task. With no token, the same click ends at the login screen. Registration success logs the token and failure logs both arguments. Initialising AppUtils2 twice registers the lifecycle callbacks only once.